The news list's pull-to-refresh field uses a snake_case name, unlike the camelCase fields around it. It should be renamed to normal Java style everywhere it is used, with behaviour unchanged, so the fragment code reads consistently and is easier to maintain.

NewsFragment declares the pull-to-refresh view as the protected field pull_refresh. The wrapper subclass assigns it directly in onViewChanged, and RefreshListener reads it to call finishRefreshing. The sibling fields listView and progressBar are already camelCase, so this is purely a naming fix. Because the wrapper writes the inherited field by name, renaming it to pullRefresh in NewsFragment without updating the wrapper would break the build. I also need to update the comment before setUpViews, which names the field as one of the things it dereferences.

Ordering matters and must stay as it is. All three views are looked up first, then setUpViews runs, which calls setOnRefreshListener on the field. Nothing else in onViewChanged changes. A test should confirm that after onViewChanged the refresh view is non-null and has its refresh listener installed. It should also confirm that a refresh cycle still ends in finishRefreshing on the same view.